After the camera returns, the launcher copies the captured file into the cache directory on the main thread. For large captures such as videos, this can freeze the UI or cause an ANR before the result is delivered. Also, when the user cancels, the empty placeholder media entry that was pre-created for the capture is left behind. The copy should not block the UI, and cancelled captures should leave nothing behind.

In the result callback, when `resultCode` is `RESULT_OK` and `uri` is non-null, the code calls `uriToFile` synchronously. It then builds the result intent with `RESULT_URI`, `RESULT_PATH` and `RESULT_TYPE`, calls `setResult`, and falls through to `finish()`. That copy runs on the main thread, and its duration grows with the size of the media. I'll run the copy on a plain background `Thread` and hop back with `runOnUiThread` to set the result and finish. I then return early from the callback so the shared `finish()` at the bottom doesn't close the activity before the result is set. A coroutine scope would also work, but a bare thread keeps this change free of new dependencies. Because the activity stays alive briefly while the copy runs, a rotation or kill in that window probably still needs a look.

On the cancel branch, when `uri` is non-null I'll delete it through `contentResolver`. I'll gate that on API Q and above, which is probably where the output uri is a MediaStore entry that this app inserted. The existing test asserts `isFinishing()` right after delivering the result. Since finishing now happens asynchronously, the test has to wait for `isFinishing` with a timeout before passing the relay's result code and intent on.